Decrypting car data that is shorter than the expected IV plus tag header crashes the caller with an uncaught BufferUnderflowException instead of coming back as a failed result. Callers expect every decryption problem to arrive as a DallefenResult.Failure so they can handle it in one place. Truncated or malformed input should produce a Failure carrying the underlying exception, not an exception thrown out of decrypt.

Right now decrypt wraps the input in a ByteBuffer and reads the iv (KEY_SIZE bytes for a custom key, IV_LENGTH otherwise), then TAG_LENGTH bytes into salt, then whatever remains as the body. Only after that does it call cipherInitializer.initCipher, whose result flows back as a DallefenResult. The fixed-size buffer.get calls throw BufferUnderflowException when fewer bytes remain than the array needs, and that happens before any result wrapping, so it escapes the method. The existing comment even admits it sits "outside the returned result".

I'll catch BufferUnderflowException around just those three reads and return DallefenResult.Failure with a DallefenEx built from the exception, falling back to "Unknown error" when the message is null, which is probably the usual case for this exception. I'm catching only this specific type rather than everything so unrelated bugs still surface, and keeping the catch tight around the parsing so the cipher path stays as it is. Because Kotlin needs definite assignment, I'll declare iv, salt and encryptedBody as vals before the try and assign inside it. The body read uses remaining(), so it won't underflow itself; an input of exactly iv plus tag length still yields an empty body and proceeds to the cipher. Tests should cover inputs shorter than the iv, between iv and iv plus tag, for both key kinds, asserting a Failure wrapping BufferUnderflowException, plus a valid round trip still succeeding.